Calls that read stored values through SharedPreferencesUtils in the community selection activity still wrap the result in an explicit (String) cast. The helper probably already hands back a String, so these casts are redundant and trigger redundant-cast warnings that bury real ones. Please clean them up here, in step with the same tidy-up elsewhere in the app (the warning-record fragment, the add-authority screen, and a few int casts). Nothing a user sees should change: the selected address, authority, token and property uuid must still be read exactly as before.

In this activity, five places read preferences: the "sel" and "authority_sel" lookups that pick the address and authority positions (empty or non-numeric values fall back to 0), the "authtoken" and "pmUuid" lookups in getQrlockPosition, and the second "sel" lookup in the method that returns null when the user has no addresses. Each one casts the helper's result to String. I take the helper to already return String, which makes the cast a no-op that only adds noise and lint warnings. I'll confirm its signature before relying on that. If it turns out to return Object, dropping the cast would not compile, and that would show up right away.

The fix is to delete the casts and leave every call, key and assignment as it is. I'm not changing the helper's signature or adding a typed wrapper. The other call sites are being cleaned in the same way, and a wider API change would make this pass bigger than it needs to be. The nested pmUuid key deserves a closer look. "pmUuid" is concatenated with the raw "sel" value, so "sel" = "2" still reads the key "pmUuid2". Concatenation never depended on the cast, and an absent "sel" still builds the key from whatever the helper returns.

Runtime behaviour should be identical, because a cast to the type a value already has does nothing. A test should pin that down. The address and authority positions should parse the stored strings and fall back to 0 on empty or bad input, as before. The Authorization header should carry the stored token. The pmUuid parameter should come from the "pmUuid" plus "sel" key. The project also needs to build cleanly, without redundant-cast warnings in this file.